The course list screen keeps its pager and tab state (current page, cursor step and starting offset, course id, the hot and new topic views and their page containers) private. Its pager adapter and tab listeners should live outside the activity and still read and update that state. The screen must keep behaving the same: tab colours, cursor sliding and lazy creation of each page. The collection, topic list, interview list and job detail screens are getting the same treatment.

CourseListActtivity holds private state that its paging helpers need: viewPager, currentPage, cursorStep, cursorInitialOffset, courseId, hotView, newView, hotPage and newPage. It also has private behaviour in updateTabColors and animateCursor. The pager adapter and the tab and page-change listeners probably use all of this directly today, which ties them to the activity body. I want those helpers to be able to sit outside the class while the fields stay private.

I could make the fields package-private or public, but that opens them to anything in the package. I prefer a small set of static accessors on the activity that each take the activity instance. That way every outside read or write of pager state goes through one visible place. The same shape is being used in CollectActivity, TopicListActtivity, InterviewListActivity and JobDetailActivityNewSecond, so the five screens stay consistent. The setters return the value they store, so a caller can assign and use it in one expression, as in lazy page creation. The accessors only forward to existing fields and methods, so they add no logic.

Next, the adapter and listeners need to switch to these accessors. That code still needs a careful check that every direct field use is converted. Each conversion must keep the exact read-then-write order around currentPage when the cursor animates. A test should pin down three things. Tapping each tab moves the pager and recolours the tabs. Swiping animates the cursor from the right offset. The hot and new views are created once and then reused.